In the posts timeline, scrolling quickly sometimes shows the wrong locality under a post. A recycled row can display the place name that was resolved for a different, earlier post. Each row should only ever show the locality of the post it currently displays.

When PostsAdapter binds a post with a location, it hides the location line with INVISIBLE so the row keeps its height. It then starts a background thread that resolves the locality. When the name comes back, that thread posts a runnable to the handler. The runnable writes the text into the holder's location view and makes it visible. RecyclerView reuses holders, so by the time a slow lookup finishes, the holder may already show a different post. The stale result then overwrites the row.

I'll record the bound post on the view with setTag(post) at bind time. In the runnable, I'll compare getTag() to the captured post by reference and return early if they differ. That is cheaper than cancelling threads, which the code doesn't track. I also need to check whether a rebind for a post without location clears or replaces the tag. If it doesn't, a late result for the old post would still match and show. ProfileAdapter has the same pattern and needs the same guard. A test should bind post A, rebind the holder to post B, then deliver A's result and assert it is ignored.